When a market news page fails to download and the user closes the error notice with Back, the page stays open with its "add to collection" button still live. Tapping it offers to collect a page that has no content, and confirming would need a title that was never loaded. The button should do nothing until the page has actually loaded.

In NewInformation2, the buttonAddCollection case opens a CollectDialog straight away. Its confirm handler builds a MyCollections entry and takes the name from productNews.getTitle(). productNews is only set by the cache or the download, and the existing comment already says the dialog depends on that. When the download fails and the notice is cancelled rather than acted on, productNews stays null. The dialog still opens, and confirming would probably throw. I would rather guard at the button than inside the yes handler. Checking there means no dialog appears at all for a page with nothing to collect. Checking only at confirm time would still show a prompt that cannot succeed. I'll break out of the case when productNews is null and update the comment so it points to the button's check.

In BasePaperTest I'll add a test that opens the first row of gridViewNews2 with the server property pointed at an unreachable local port. It cancels the latest alert dialog and clicks the collect button, then asserts that the current dialog is not a CollectDialog. That pins down the Back-dismissed failure path specifically.